The fragments and helpers that show messages through TallarioToaster still import android.widget.Toast only to pass its duration constants to initToast. Those Toast imports should go away across the call sites, while each message keeps showing for exactly the same short or long duration as today.

In the password fragment, the success callback checks isAdded() and then calls TallarioToaster.initToast with Toast.LENGTH_LONG. As far as I can tell, that constant is the file's only use of android.widget.Toast. The other call sites follow the same pattern with LENGTH_LONG or LENGTH_SHORT, including the account fragment, appointment edit and delete, settings, search and the calendar helper. On the platform, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Passing 1 here, and 0 where SHORT was used, therefore keeps behaviour identical and lets me drop the import.

Named constants on TallarioToaster would read better, but I am leaving initToast's int parameter and its contract untouched and not widening this change. I keep the isAdded() guard exactly as it is. A check should confirm that changing the password still shows the success message with the long duration, and that no Toast reference is left that would break compilation.